The comment adapter, and the city picker pager, are full of two-step local variables. A string gets declared, often initialised to null, and assigned on the next line. Some locals are never used at all, such as a final `username` copied from the comment and then ignored. Others are copied only to be passed straight on. This noise makes the binding code harder to read and invites unused-variable warnings. I want these spots tidied so that each value is declared where it is assigned, or used directly, with no change to what the screens display.

In CommentAdapter's main binding code, several strings come from the post in two statements: `address1`, `thumbs1`, `time` and `voters`. Two of them are first set to null, and the next line overwrites that with `post.getAddress()`, `getThumb()`, `getAddtime()` or `getVoter()`. The null is never read, so the split form only adds lines and suggests a state that never happens. In `setViewHolder3` and `setViewHolder`, the bodies are the same. An `address` local is declared at the top and filled much later. `time` is set to null and then to `comment.adddate`. A `final String username` is copied from `comment.username` and never touched again, because the nickname view is set from `comment.nickname`.

My approach is to merge each declaration with its assignment where the value is used more than once. In `address1`, `thumbs1`, `time` and `voters`, the value is checked or parsed after it is read: for example `TextUtils.isEmpty(address1)`, the comma split of thumbs, and `Long.parseLong(time)`. A named local still earns its place there. In the two view-holder setters, each value is used exactly once in a `setText` call, so I pass `comment.adddate` and `comment.address` straight in and delete `username` completely. I could also fold `address1` and the others inline. That would force repeated getter calls or worse readability in the branches that inspect them, so I keep those named.

Edge cases are mostly about keeping behaviour the same. `Long.parseLong(time)` still gets the same value as before. If `getAddtime()` returns null or non-numeric text, it still throws, as the comment above it says. Passing `comment.address` or `comment.adddate` directly to `setText` gives the same result as passing a local holding the same reference, null included. The reused header still calls `removeAllViews()` before the voter avatars are rebuilt. I am not touching the `title` try block in the setters. Its null initialisation is probably there so the variable has a value if the code inside the try fails, so that one is not redundant.

The same pattern appears in LoadingCityPager. Both loops that build `SortModel` objects copy `m.options` and `m.py` into `n` and `p` just to pass them to `setName` and `setSortLetters`. I inline those in both places. The filling order of `sortModels` and `mCityStringData` stays the same, so indexes between the two lists still line up. Other files with the same habit may be worth a look too.

There is no new behaviour to test. A useful check is that binding a sample post and comment gives the same text in the time, address, nickname and voter views as before. The thumb grid should still hide for an empty value or a first entry of "(null)". The city list should keep its names, sort letters and matching indexes.